The ad code calls and overrides SDK methods under single-letter names like a(), b(), c() and d(). Only the log strings and comments tell which is which, so the flow is hard to follow. Each should read by its real lifecycle meaning.

AdPanelListener extends AdListener and overrides a(), b(), c() and d(). The only hint to their meaning is the log string inside each: a() logs "onAdClosed()", b() "onAdLeftApplication()", c() "onAdOpened()" and d() "onAdLoaded()". Readers have to cross-reference these, and the doc comments on OnAdShowListener and OnAdClickListener point at "the listener's d()" and "c()", which tells nothing on its own. AdPanel has the same problem: request.a(keyword), request.a(), adView.a(request.a()) and adView.a() all mean different things.

I want to rename the overrides to onAdClosed, onAdLeftApplication, onAdOpened and onAdLoaded, matching their log strings and leaving the bodies untouched. An @Override only compiles if AdListener declares the same name, so I still need to check which names the SDK we build against exposes. Probably it has to expose these descriptive ones. In AdPanel the calls become addKeyword, build, loadAd and destroy. The comments in OnAdShowListener, OnAdClickListener and AdPanel should name the new methods. A test should pin down that each callback still reaches its override. onAdLoaded should fire OnAdShowListener with false and swap the home banner for the ad. onAdOpened should fire OnAdClickListener with false.